The background task in APKInstallReceiver that handles a newly installed APK is hard to follow because its local names say nothing about what they hold. The method parameter, the list of download records and the ad instance all have opaque names, so anyone tracing how an installed package is matched to its download record and reported back to its ad platform has to reverse-engineer each variable. The method's variables should have descriptive names. Its behaviour must stay exactly the same.

The `doInBackground` method takes a varargs of strings, but only the first element is used, as the key passed to `DownloadDatabase.getInstance().query`. That tells me the argument is a package name, so `packageNames` is the honest name. The query returns download records, and `listA` becomes `items`. The value from `APIBaseAD.findAd(downloadItem.adPlatform)` is the ad object responsible for that platform, so `aPIBaseADC` becomes `ad`. `downloadItem` already reads well, and so does `file`, so I leave both alone.

I considered going further: removing the separate declaration of `ad` at the top and declaring it where it is assigned, or replacing `size() == 0` with `isEmpty()`. Both would be reasonable, but I want this to be a rename only, so the result can be checked by eye with no question about semantics. Those tidy-ups can come later.

The control flow has to stay as it is. The method returns early when the database instance is null or the query comes back empty. It calls `handleApkInstalled` only when `findAd` returns non-null. It then deletes the file at `targetPath`. The `StringFog` logging calls stay byte-for-byte identical, apart from which variable is concatenated in. Every name I touch is local to this method, so no other file should need changes. Even so, I'll compile to catch any reference I missed. A behaviour test isn't really called for. If one exists, it should pin down that an installed package with a matching record causes `handleApkInstalled` to be called with the record's fields, and that nothing happens when there is no record.